The entry-point tests (such as opening a notification) should each begin with the app closed. Today, screens opened by an earlier test can stay on the app's activity stack and change how a later test's launch behaves. That makes results depend on test order.

EntryPointsTest runs under Robolectric with the PAUSED looper. Tests like openedNotificationRestartsTheAppWithItsPage assume the app is not yet running. AppApplication.activityStack is probably a static collection, so it probably outlives each test's application instance. Activities pushed during one test can then still be there in the next. Any launch logic that checks that stack would see a running app and take a different path. The outcome would then depend on which tests ran first.

A JUnit @Before that clears AppApplication.activityStack fixes the starting state in one place. Clearing inside each test would be easy to forget in the next test someone adds, so I prefer the shared setup. The Javadoc on the method should say it models a closed app. I still need to check whether other static state in AppApplication leaks between tests in the same way. The new WebContainerTest does its own setup with handOverBinders and markFirstStart, so it may need a look too. The notification tests should keep proving a cold restart whatever the test order.